The stock module's quote-center fragments reach their layouts and view IDs through a StockModuleResources holder instead of the module's generated R class. The holder uses parallel groupings (Layout vs Layout2, IdRes vs IdRes2), so it is unclear which one is correct. The fragments should reference resources directly, the standard way, so lookups are consistent across screens and easier to trace and maintain. Behaviour should not change: the same layouts inflate, and the pager and indicator bind as before.

QuoteCenterPagerFragment inflates quote_center_cn_page through StockModuleResources.Layout and finds view_pager and indicator through StockModuleResources.IdRes. Sibling fragments such as QuoteCenterTabFragment and FuturesPageFragment inflate the same quote_center_cn_page layout but go through Layout2 and IdRes2. That split makes it hard to tell whether the groupings are meant to differ or are interchangeable. The module's generated R is the canonical source for these IDs, so I am pointing every reference at com.sollenex.android.stockmodule.R. I do this rather than merging Layout and Layout2 inside the holder, because another layer of indirection adds nothing. The contentView reuse guard, the lazy creation of tabs after the first, and the NavigatorFactory call all stay as they are. Only the resource references change.

The same swap goes into the other fragments that use the holder: the tab and futures pages, the OTC bond page (quote_center_page_middle_common), and the Java USExtHoursFragment. In that Java fragment, onClick compares v.getId() against the action_bar_back and action_bar_faq IDs. Those comparisons need to use R.id too, or the clicks would stop matching. Once no caller is left, StockModuleResources probably can be removed, but I still need to check for other users. The test to run: each fragment inflates, finds a non-null ViewPager and indicator, and the back and FAQ clicks still route correctly.